The course list presenter still calls the model through address-style method names (fetch addresses, select address), while the lesson model now uses lesson-named operations. The presenter should load and create lessons through the model's current lesson methods, so the course list keeps building and working.

Right now the presenter builds mId from view.getReceiverPhone(), leaving it "" when there is no view. It then calls model.fetchAddresses with ECourseType.ONLINE.getValue(), onlineCourse and mId. Its second path calls model.selectAddress with id, onlineCourse, uId and mId. Both wrap the reply in a BaseCallback(view). The model interface now speaks in lesson terms. Its loadLessonsByRange takes an int plus two strings, and its createLesson takes an int plus three strings. These match the arity and order of the arguments the presenter already passes.

I am retargeting the two calls instead of keeping address-named aliases on the model. Aliases would leave two vocabularies for one operation. The arguments stay in the same order, the course type stays fixed to ONLINE, the empty mId still passes through, and onSuccess handling stays as it is. Other callers of the old names probably need the same check. A test should pin down that each path reaches the lesson method with exactly those arguments, including mId as "" without a view.